Test helpers built on the Corona test base class cannot be shared as static methods between test classes, because launching an app with a main.lua needs a test instance. Launching should work from static helpers so several test classes can reuse one set of setup routines.

Right now `start` in `CoronaApp` is an instance method. It writes main.lua into a file from a JUnit `TemporaryFolder` @Rule field, then hands that path to a `CoronaActivity` through the "main.lua" intent extra. Because the rule is per-instance, a static helper such as an `init(options)` in the plug-in's test class cannot call `start`. A second test class can then only reach that helper by subclassing or by copying it. The `lua` and `keys` helpers are probably already static, so `start` is the odd one out.

I'll make `start` static and stop using the rule. Instead, I'll create the file with `File.createTempFile("main", ".lua")` and mark it `deleteOnExit`. This means files stay until the JVM exits rather than being removed after each test. That seems acceptable for a few small scripts, and more so if each test class runs in its own JVM, which needs a check. The Rule and TemporaryFolder imports can then go. A test should confirm that existing tests still launch their main.lua, and that a separate test class can use the shared static `init` and `after` helpers.